When a loaded URL contains "fullscreen=true" and the title bar is flagged visible, our hybrid web view client stops handling that page early. Full-screen pages should still keep the title bar hidden, but they should get the rest of the normal page handling that other pages get.

Right now, when isTitleBarVisible is true and the url contains "fullscreen=true", the code returns straight out of the method. That keeps the title bar hidden, which is intended. But the return also skips everything that follows in the method, not just the title-bar branch. Any later handling is probably meant to run for every page, so full-screen pages miss it without anyone meaning them to.

I want to limit the full-screen exception to the visibility decision alone. I'll turn the check into the first arm of the existing if/else-if chain: an empty branch with a comment that full-screen pages keep the title bar hidden. The Workspace and WindVaneActivity branches then just become else-ifs, and control still reaches the rest of the method. I'm keeping this separate from the Workspace and WindVaneActivity checks so neither controller gets told to show the bar. A test should load a full-screen URL and check two things: the title bar stays hidden, and whatever follows the title-bar block still runs. A non-full-screen URL in a Workspace should still make the bar visible.